Grid key navigation in item lists is wrong in two ways. Items created fresh while a VerticalGridView is showing never get the grid key rules, so up, down, left and right at the edges behave like a plain list until the item happens to be bound again while inside the grid. When the grid rules do apply, up and down move the selection by one position instead of one row: with three columns, up from position 4 lands on 3 instead of 1. D-pad users expect whole-row moves and edge hand-offs on every grid item, including newly created ones.

Right now `onBind` in `ViewHolderTracker` chooses the key listener once, at bind time, by checking whether `view.getParent()` is a `VerticalGridView`. If it is, the view gets the grid handler. That handler checks the parent again on every key and calls `edgeListener.handleSwitch` with 0 to 3 at the edges. Otherwise the view gets the fallback handler, which casts the parent to a RecyclerView and uses the FOCUS_* constants. The trouble is that a newly created view is bound before the list adds it, so at that moment its parent is not the grid. Freshly created items therefore get the fallback for good. The test helper that unbinds and rebinds every child while it sits in the grid exists only to work around this. `GridItemListener` makes the same bind-time choice and has the same flaw.

Bind time is simply too early to know the parent. I could move the choice into `onAttachedToWindow`, which this class already overrides. Still, a decision made at any single moment can go stale if a view ends up under a different parent. So I'll keep both handlers as they are, named `gridKeys` and `listKeys`, and set one small key listener that checks `v.getParent()` on each key and forwards to the right one. That costs one `instanceof` per key event, which is nothing. The grid handler already checks the parent, but when the view is detached its keys now go to `listKeys` instead.

The second bug sits in the grid handler's up and down branches. In the non-edge case they call `setSelectedPosition(position - 1)` and `position + 1`, which is a horizontal move. Up needs to subtract `columns` and down needs to add `numColumns`. Both names are already in scope in those branches, and I take them to be the grid's column count, though I want to confirm that before relying on it. The edge conditions don't change. Up still hands off with direction 1 when `position < columns`, and down still hands off with 3 in the last row. I still need to check that adding `numColumns` can't step past the last item when the final row is partial. I'll also update the comments that describe the bind-time choice and the one-position move. `GridItemListener` gets the same two fixes, using `span`.

In the test, I'll drop `bindInGrid` and the listener parameter it needed, so that keys go to holders exactly as the adapter first bound them. That way the test proves per-key dispatch works without a rebind. I'll keep the existing edge and return-value expectations. Then I'll add checks that up from position 4 selects 1 and down from position 1 selects 4, so the row-sized step is pinned down for both the tracker and the listener.